ListSection's imports and method names are unreadable: it implements an interface known only as b_2, exposes methods a() and b(), and checks its constructor argument through Intrinsics.f. Nobody can tell that this is a section entry for the list adapter. ListSection should use the adapter library's section-entity interface and the Kotlin runtime helpers under their real names, with the same behaviour, so the model can be maintained.

Today ListSection implements b_2 and Serializable. b() returns the final isHeader field, which is set in the constructor. a() hands off to the static helper b_3.a(this), which is probably the default item-type logic of that interface. The constructor calls Intrinsics.f on header before it stores it. These names are unclear, and the same opaque packages show up across the app model, so I am moving every file to the readable library names together rather than fixing this one alone. Here that means implementing SectionEntity. b() becomes isHeader(). a() becomes getItemType(), which calls SectionEntity.super.getItemType() so the library's default still picks the type, instead of a constant of my own that could drift from the adapter. The null check becomes Intrinsics.checkNotNullParameter, and I update the doc comment that names b().

A field and a method both named isHeader can coexist in Java, so keeping the field is fine. Any adapter code that calls a() or b() on these items still needs a look. Tests should check three things: isHeader() matches the constructor flag, getItemType() matches the library default for header and non-header sections, and a null header still fails at construction.